Each row of the organisation list adapter wraps the avatar URL and the nickname in null checks and string concatenation before use. The extra handling is noise. The binding should read simply while a missing avatar or nickname behaves exactly as it does now.

Today getView passes showUserAvatar either null or ""+item.getHttpico(), and gives the name TextView either "" or ""+item.getNickname(). If both getters already return String, which I believe they probably do but still need to confirm, the concatenation only copies the string. In that case the ternaries do nothing the callee doesn't already do. The comment above the avatar call says showUserAvatar skips a null URL, so passing getHttpico() straight through keeps that. TextView.setText with a null CharSequence shows empty text, so the nickname comment stays true too.

I could keep the null guards and drop only the concatenation, but that still does work twice. Passing the values straight through is simpler and matches what the comments already promise. If either getter turns out to return a non-String type, this can still compile, since setText also accepts an int or any CharSequence, so I check those types first. The fansnum line keeps its concatenation because it builds a label. A test should bind an item with a null nickname and a null avatar URL and check that the name is empty and no image load is attempted.